The Cordova app screen and its presenter carry clutter that makes them hard to read. The presenter exposes its app id and domain under odd "2"-suffixed accessor names, and the activity has redundant casts to View around findViewById and the engine's view. I want these cleaned up so the code reads naturally, with no change to what the screen does or how it looks.

The activity's getAppId and getDomain currently forward to presenter.getAppId2 and presenter.getDomain2. Both simply read from getAppIdObj(), and the "2" suffix carries no meaning I can see, so the names only invite confusion. I am renaming them to getAppId and getDomain in the presenter and updating the two callers here. That is better than keeping a "2" alias next to a plain name, because nothing would justify having both. Before finishing, I still need to search the rest of the project for any other callers of the old names, since the compiler will flag them.

The casts are leftovers. Where the bp_fragment view is made visible after the cover hides, and again where the cover shows, the result of findViewById is cast to View just to call setVisibility. Probably findViewById's return type already allows that call without the cast, as it does where it returns View or a generic type. Likewise, engine.getView() is cast to View, but the comment below says the engine view is only typed as View, so the cast adds nothing. Dropping these changes no behavior. The coverHidden guard and the visibility order stay the same. There is no new logic to test. The check is that the project compiles and that opening an app still shows the cover, then the fragment and the watermark.